The home tab's active-field list still receives a custom paged flow that is bound to the fragment lifecycle. The rest of the home tab is moving to AndroidX Paging, so this observer should hand typed paging data of active-field list items to the adapter. The typed paging data should be submitted against the fragment lifecycle, and the observer should fit that pipeline without untyped casts.

Right now LifecycleObserverLambda is a Function1 over PagedFlow<*>. It calls binder.bindLifecycle(fragment.lifecycle, p1), so the ActiveFieldAdapter is tied to the custom paging type and receives a star-projected value. The neighbouring lambdas and coroutines in app.hometab are being retyped. SetListLambda now takes NotificationBase lists, ListForwardLambda takes MachineListItem lists, and ActiveFieldsCombiner now takes PagingData<FieldOperationWithEmbeds> and produces PagingData<ActiveFieldListItem>. This observer has to accept exactly what the combiner emits, or the flow collection will not type-check.

I'll change the function type to PagingData<ActiveFieldListItem> and forward to submitData(fragment.lifecycle, p1). I'm choosing the lifecycle overload of submitData over the suspending one because this is a plain non-suspend Function1 and the fragment lifecycle is already at hand. That assumes ActiveFieldAdapter is, or is becoming, a PagingDataAdapter; I still need to check that, and check any remaining callers of bindLifecycle and PagedFlow. A test should verify that each emitted PagingData reaches the adapter through submitData together with the fragment's lifecycle.